Every carousel-style view holder that takes a CarouselBinding casts its root to FrameLayout and its list to FocusSafeRecyclerView before using them. These casts repeat across several holders, add nothing, and tie each holder to the layout's concrete view classes. I want them gone so the holders read cleanly and stay correct if the layout changes.

Each constructor passes its binding's root, cast to (FrameLayout), to super and assigns it to a View local. It also casts its binding's list to FocusSafeRecyclerView only to store it in a RecyclerView variable. Both casts widen straight back to the supertype, so they do nothing except duplicate assumptions about the layout in every holder. I am relying on the binding fields already being typed as View-compatible and RecyclerView-compatible. That is probably the case, since the casts compile, but I still need to check CarouselBinding and confirm it.

The fix is to use the binding fields directly. I am not introducing a shared helper or base class for the common setup. That would be a larger refactor, and the holders really do differ in adapter and listener wiring, such as the 0 and 1 passed to ChipListener. The same edit goes into FirstCarouselViewHolder, SecondCarouselViewHolder, GenreViewHolder, NestedListViewHolder, EmptyStateViewHolder and any other holder with this pattern.

Afterwards the FrameLayout and FocusSafeRecyclerView imports may be unused and should be removed. Behaviour should not change. Existing tests that inflate these holders and check that the horizontal layout manager and the adapter are attached should keep passing.